In the test driver, a drawer opened by tapping the menu button never actually slides open, and flings never move. So the chat test has to force the drawer open in code instead of tapping "menuButton" and "Start again" the way a user would. Views that animate by scrolling should advance while the driver settles.

The settle loop in AppDriver advances the main looper by the wall-clock time that has passed, using idleFor, then sleeps 20 ms and repeats. When untilQuiet is set, it stops once things have been quiet for over 600 ms and NetConfig has no running calls. That runs posted messages and animators. But DrawerLayout's slide and RecyclerView flings move through a Scroller that only steps when computeScroll is called during drawing, and nothing ever draws here. So openDrawer with animation probably never gets anywhere. That is why ChatTest calls openDrawer(GravityCompat.END, false) directly on the binding.

I'll add a small recursive walk from the top view that calls computeScroll on every view and descends into ViewGroup children. I'll run it once per loop iteration, right after idleFor. That matches roughly one frame per tick, and it avoids needing a real draw pass. A walk that continues a scroll may post more work and keep the looper busy, which the busy flag already accounts for. With this in place, the test can tap menuButton and then "Start again", and it should confirm that "Hello there" is gone after settling.